The wear data holder does not build against the real AndroidX and WorkManager libraries. It reads emoji metadata by poking raw flatbuffer offsets and byte buffers. It names Health Connect record kinds that Kotlin code outside the library cannot use. It also refers to several types that are not imported or do not exist as written: a single "Registry", a saved-state factory, a Distance type and a task action. I want the file to compile against the published library APIs. Each kind (emoji metadata indexing, bucket aggregation, laps, syncing, view-model lookup) must keep its current behaviour.

Today the emoji-metadata constructor works out vector lengths by hand. It calls metadataList.offset(6), adds the table position, follows the relative offset with getInt on the buffer cast to ByteBuffer, and reads the length at the target. It does the same with offset(16) on each item for the codepoints vector and offset(4) for the id. That logic is copied five times and depends on field slots and buffer access that the generated MetadataList and MetadataItem classes already wrap. I want to use listLength(), id() and codepointsLength() instead. They keep the same absent-field behaviour: the vector length is 0 when the list field is missing, and the id is 0. The surrounding logic stays as it is: a char array of count * 2, Character.toChars at index * 2, rejecting a codepoint count of zero or less, and node.put up to count - 1.

The aggregation code checks record is InstantaneousRecord and IntervalRecord and reads their times and zone offsets directly. Kotlin code outside Health Connect cannot name those types, so I'll add a small Java helper, RecordTimes. It does the instanceof checks and casts and exposes isInstantaneous, isInterval, time, zoneOffset, and the start and end times and offsets. The Kotlin side keeps its structure: it falls back to the system zone when the offset is null, and it calls Failures.unsupported and returns when a record is neither kind. Going through Java is simpler than reflection, and it keeps the "unsupported" path unchanged.

Several names need correcting. Kind 10 really holds WorkManager's WorkLauncher, while kind 15 and the cache fetch use the app's own entry registry. Splitting the old shared "Registry" into WorkLauncher and EntryRegistry makes each constructor honest about what it stores. The cache fetch's cast also has to become EntryRegistry. The queued-task parameter becomes LeaseOpener. Laps are built with Length.meters(1000.0) because Distance is not a Health Connect unit, and the fixed 1000 stays. The aliased imports the file already relies on also have to be declared: HandlerHolder, ModelStore, ModelFactory, Model, Lap, Scope, OwnerJob, Lease, WorkoutSession, TrackedItem and the others. The now-unused ByteBuffer and record-kind imports go away.

In the view-model lookup, an existing model of the right class used to be re-attached through a SavedStateFactory's lifecycle and registry. Lifecycle offers ViewModelProvider.OnRequeryFactory for exactly this, and the saved-state factory implements it. Calling factory.onRequery(existing) lets the library do the re-attachment, so I don't need to reach for its registry with a non-null assertion.

SyncResult is currently built positionally, with emptySet() as the second argument when nothing is missing. I'll switch to named arguments, imported and missingPermissions, and rely on missingPermissions defaulting to empty. I still need to check that the SyncResult declaration has that default and those parameter names. The three early returns must keep their meaning: an empty page returns the imported count with nothing missing, a permission gap returns the gap, and a SecurityException or expected error returns the session's required permissions.

Tests should pin down the following. The emoji char array is twice the list length, and a supplementary code point becomes a surrogate pair at 2i while a BMP one leaves a zero. A zero codepoint length throws "invalid metadata codepoint length". Aggregation assigns instantaneous and interval records to the same buckets as before, with and without zone offsets. The sync result carries the count and the correct missing set for each exit path. Laps carry 1000 metres.